Picking a photo from the gallery when the file can't be decoded still pushes that unreadable result into the current photo list and carries on toward the editor. The result is a broken or crashing editor. When the picked photo can't be read, the app should tell the user briefly and open no editor.

In MainActivity's result handling, two branches take a single picked image: the bulge path and the default "open the editor" path. Each one clears CurrentPhoto.BitmapList and passes decodeFile(selectList.get(0).getCompressPath()) straight to CurrentPhoto.setBitmapToList. decodeFile can probably return null for a missing, corrupt or unsupported file, and nothing checks for that. A null bitmap then lands in the list, selectList is trimmed, and the flow continues into the editor, which expects a real image. Checking later inside the editor would be too late, because the editor would already be open with nothing in it.

I'll decode into a local first. If it is null, I'll show a short Toast ("The photo could not be opened") and return before anything is stored, selectList is trimmed or the bulge flag is toggled. The list has already been cleared at that point, which is acceptable because no editor opens. I'll apply the same guard to both branches. A test should pick an undecodable file on each path and assert that no editor activity starts and the Toast appears.